In the diagnostic centers screen, the map view sometimes comes up empty even though the list of centers has loaded. If the search results arrive before the Google map finishes initializing, those centers are never drawn on the map. The same thing can happen when the fragment's view is recreated, for example on returning to it, because state from the old view carries over. The map should always show the latest results once it becomes usable, whatever the order in which data and map arrive. Otherwise users toggling to the map see no markers.

Today `onCreateView` calls `getMapAsync(this)` and `onMapReady` only stores the `GoogleMap` in `mapView` and logs that the map is ready. `setMap(listitems)` does its drawing only when `mapView` is non-null. With no map yet, it falls through and the list is silently dropped. The existing comment admits this: "Until then, setMap draws nothing." Nothing redraws later, so a fast network response beats the map and the markers never appear. The fragment's fields also outlive its view. After the view is recreated, `mapView` can still point at the old view's GoogleMap, and `adapter_recommended` at an adapter tied to the old RecyclerView. The "built once" branch then updates a stale adapter, and `setMap` draws onto a map that is gone.

I'll add a `pendingMapItems` field. When `setMap` finds `mapView` null, it stores the list there. `onMapReady` then assigns the map and, if something is pending, clears the field and calls `setMap` with it. I clear the field before the call so that a re-entrant call can't loop on a stale list. Only the latest list is kept, which is correct because each search replaces the previous one. I could instead wait for the map before starting the load, but that would delay the list for no reason. In `onCreateView` I'll reset `adapter_recommended` and `mapView` to null so each new view builds its own adapter and waits for its own map. I'll update both comments to match.

A test should deliver results before `onMapReady` and check that markers appear after it. It should confirm that the last of several early lists wins. It should also recreate the view and check that a fresh adapter is attached and markers land on the new map.